Editing an organizer item does not keep its stored data in line with what the user chose. If tags are deselected, the old tag links stay. Clearing all tags has no effect. On a contact edit, removing every phone number or email leaves the old ones in the database. Separately, moving an item always drops it at the first position and ignores the target index. The saved state should match the submitted state: the tags that were selected, the numbers and emails that were entered, and the position that was chosen. Otherwise users see data they already removed.

Right now `saveOrganizerItemTags` only inserts `OrganizerItemTagRefEntity` rows for the selected tags. It never clears the links already stored for that uid. Its own comment admits that a smaller selection leaves the older links in place. So unchecking a tag during an edit does nothing. On top of that, every save path (the plain upsert, the one that also writes child entities, the contact save, and the others further down) calls it only when `!selectedTags.isNullOrEmpty()`. An empty selection therefore never reaches the function. Even with a delete inside it, a user could not remove their last tag.

I fix the function itself first. It calls `organizerItemTagRefDao.deleteOrganizerRelations(uid)` and then inserts the new set, so the stored links become exactly the selection. I put the delete inside the helper instead of at each call site because every path goes through the helper. That gives one place where "replace" is defined. An upsert-style merge on the insert would not help, because it can never remove anything. I still need to check that `deleteOrganizerRelations` deletes by the item uid and not by the tag id. Ideally the delete and insert run in one transaction, so a failure between them cannot leave an item with no tags. I should check whether the DAO or the callers already give us that.

Next, each call-site guard changes to `selectedTags != null`. I keep null as "the caller did not touch tags, leave them alone", since some flows probably save an item without showing a tag picker. An empty collection now means "the user chose no tags". With the delete in the helper, that empty collection clears the links. I need to change all the guards in the same way, or some item types would still ignore empty selections.

The contact save has the same problem with phone numbers and emails. `updatePhoneNumbers` and `updateEmails` only run when the map or list is non-empty, so clearing them on an edit keeps the old rows. I change the condition to `uid != null || phoneNumbers.isNotEmpty()`, and the same for emails. An existing contact is then always rewritten, while a new contact with no numbers skips a useless call. I rely on `uid` being non-null exactly when editing, which matches how that parameter seems to be used there. I should still confirm that `updatePhoneNumbers` and `updateEmails` really replace the stored set, rather than only insert, when given an empty collection.

`moveItem` passes a hard-coded `0` as the target to `moveItemByIndex`. That is why every move lands at the top. It should pass `to`. I need to check that the DAO treats `to` as the same kind of index as `from`.

Tests should cover these cases:
- Editing an item from tags A and B to tag A alone leaves only A linked.
- Saving with an empty selection removes all links.
- Saving with a null selection leaves the links unchanged.
- Editing a contact with an empty phone map or email list clears the stored rows.
- Creating a contact with empty maps writes nothing and does not fail.
- `moveItem(id, 2, 5)` ends with the item at index 5, not at 0.